The DAO methods that save and delete events carry names about meter entries (`recordMeterEntry`, `deleteMeterEntry`). Several related tasks are named just as loosely. Readers and tests cannot tell what these calls actually touch. Each name should say that it writes to or deletes from the events table.

Today `DatabaseHolder.recordMeterEntry` upserts a `LocalEvent` through `evenementsWriter`, and `deleteMeterEntry` runs a DELETE on `evenements`. Neither has anything to do with meters or readings. The neighbouring methods are `upsertTariff` and `deleteTariff`, so the event pair reads as if it belongs to a different concept. The save task for events is called `saveEntryTask`/`SaveEntryTask`. `ScreenTask` launches `UpdateTask` and `ResetTask`, which, going by the types they receive, delete an event and a tariff. I want to rename them to `upsertEvent`/`deleteEvent` to match the tariff pair, and to give the tasks names that say event or tariff and what they do.

This is a pure rename, so the behaviour stays the same. Every caller has to follow: the save-event task, `ScreenTask`, and the tests in BackupTest, BaseLocaleTest and GestionTachesTest. Here, in BackupTest, the fixture that seeds an event before the export round-trip only needs its call updated. The existing assertions on export counts and on the edited libelle already pin down the behaviour. Other callers probably exist, so the whole project still needs a look.